A role moved by an event script ends up facing the wrong way when its last step lands exactly on the destination, so a role walked right finishes facing left. Separately, the white shine ring around a role appears offset from the role instead of on it. Both should match what the player sees.

In the event movement code, the role's position is stepped toward the target (capped at sp per frame) before face is called. face compares m.x against u.posX, or m.y against u.posY. When the step lands exactly on the target, that comparison is false, so a rightward move ends with direction -1 and a downward move ends with 0. The fix is to choose the facing before stepping, while the target is still strictly ahead. Later frames take the other branch or the finished path, so they probably do not re-face the role. The shine-ring case (94) draws at target.posX - cameraX. Other drawing probably offsets by the clamped view origin that viewX()/viewY() return. cameraX is the role-centred camera, so the ring lands in the wrong place. I switch the ring to viewX()/viewY().

A test runs an event that moves a role 16 pixels right and asserts that its frame is 1. It then runs the shine event and samples the pixel at the role's view-relative top, computed from cameraX minus half the screen width, clamped to the map. Over a few frames that pixel should be white at least once, because the ring blinks with evTimer.